When a recycled row in the preferences list is rebound to a different long-valued preference, the asynchronous read started by the earlier bind keeps running. It can finish after the newer one and show the wrong label, amount or default. A rebound row should only ever display data for the preference it is currently bound to.

In LongDataStorePreferenceViewHolder.bind, I already remove the previous textListener so typing can't write to the old preference. But the reads of the label, the current value via preference.get() and the default run in a coroutine launched on lifecycleOwner.lifecycleScope, and nothing keeps a handle to it. The comment even admits that a launch from an earlier bind is not cancelled and may finish after this one. Because get() suspends, a slow read from the old binding can land after the new binding's read and overwrite the fields with stale values.

I'll keep a Job field on the holder, cancel it at the start of each bind and store the new launch in it. This is the smallest fix and matches how the text listener is already tracked. A stale coroutine still resumes from get() and writes to the views unless it is cancelled before it resumes, so cancelling it is what matters. The comment needs to say the earlier launch is now cancelled. A test should bind one holder to a slow preference and then to a fast one, and check that the final state shows the second preference.